The data helper's total-results getter and its like-rating method carry an unexplained "2" suffix: getTotalResults2 and rateLike2. This makes the API confusing to read and call. Rename them to plain getTotalResults and rateLike, with every caller and doc reference updated, and leave behaviour unchanged.

YouTubeDataHelper exposes getTotalResults2, which just returns totalResults, and rateLike2, while its sibling rateDislike has no suffix. The suffix carries no meaning I can find, and there is probably no other variant it is meant to set apart. That should still get a quick search before I rename. In VideoListFragment4 the paging guard compares getTotalResults2() with adapter.getCount(). It returns early when the total is at or below the count, and it hides the footer after a page loads under the same condition. PlaylistFragment2, PlaylistFragment3 and SubscriptionFragment use the same comparisons, and VideoInfoFragment calls rateLike2.

I'm renaming rather than adding aliases, so the old names don't linger. That means every call site has to move together: the four list fragments and VideoInfoFragment. The comments in rateDislike's Javadoc and in VideoInfoFragment that mention rateLike2 need updating too. The comparisons themselves stay exactly as they are. A build over the whole project should pin this down. Beyond that, an existing paging check is enough: it should show that when the total equals the adapter count, nothing more loads and the footer hides.